The transfer registration detail screen no longer builds against the current framework. It still imports RecyclerView from the old support library. It names its presenter factory with an unclear one-letter method. It reads the login token through the app object. It needs to compile and load its detail data like the other detail screens do.

Right now TransferRegistrationActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides a method called b() to create TransferPresenter. In loadData it fetches the token through Util.getApp(context).getLoginInfo().getResult().getToken() and passes it to getDetail along with the inherited isMessage and processId. The project is moving to androidx. BaseDetailActivity probably now expects newP() as the presenter factory, so the one-letter b() no longer overrides anything.

Sibling activities such as ErrorNotesActivity and ChangeRegistrationActivityAuxiliary are getting the same edits, so I follow their pattern. I switch the imports to androidx.recyclerview.widget and rename the factory to newP(). I read the token via Util.getLoginModel(context).getResult().getToken(). The helper still assumes a login model with a result is present. That is the same assumption as before, so there is no new null handling. A test should confirm that the screen creates its presenter and that getDetail receives the logged-in token.